Some local variable and parameter names in the activity's role-info handling and login callback don't follow the usual Java conventions or don't say what they hold. The channel string read from metadata is named with a capital letter, as if it were a type, and the login callback's entity parameter has a name that doesn't match its type. The same kind of naming problem shows up in other SDK wrappers across the project. I'd like these names cleaned up so the code reads clearly, with no change to behaviour, message formats or channel routing.

In the role-info path, the activity reads the "Beldelin.channel" metadata value into a local called `Channel` and then routes on it. A substring "uc" goes to `processUCRoleInfo`. A substring "xiaomi" goes to `processXiaoMiRoleInfo`. Anything else gets a "Not Implemented Channel" debug message. The login callback `onLogin` takes a `BeldelinEntity` named `kPerson`. It builds a "#@#"-delimited message from that entity's fields, sends it as "OnSDKLogin", and then logs either a welcome line or the failure code. Both names are poor. `Channel` uses type-style casing for a local, and `kPerson` doesn't describe the type. Its meaning is unclear, and it reads like it was carried over from another name.

The fix is a pure rename: `channel` for the local and `beldelinEntity` for the parameter. I'm keeping it mechanical on purpose. I won't reorder the "uc"/"xiaomi" checks, and I won't touch the message assembly, even though the comments point out quirks. Those comments say a channel containing both substrings goes to UC, the message starts with the delimiter, and the code field keeps a leading space. Consumers on the Unity side probably depend on that exact layout, so changing it would be a separate, riskier task. A rename leaves every call and string literal as it is.

The same cleanup runs through related wrappers. In `PayTask`, `PayRequestId` becomes `payRequestId`. In `OneMobileSdk`, `assToken` becomes `accessToken`. In `MATSdk`, the `mcontext`/`mMAT...` parameters get plain names, and the `demoTask` local in `ZmeSdk.pay` becomes `payTask`. In `ZmeSdk.init`, `isServer`/`isServer2` become `isProduction`/`isCreditsProduction`, which matches the environments they select. `BeldelinSdkMarket.zingMeInit` is updated so its parameter names line up with `init`. `onLogin` is protected, so subclasses may override it. Java parameter names aren't part of the signature, so overrides still compile. I should still grep for any subclass or caller that mentions these names in comments or docs.

Nothing here changes behaviour, so a test only needs to confirm that. A success login should still produce the same "OnSDKLogin" string with the same field order. A failure should still pad to the same ten fields. Channel routing should still send a "uc"-containing channel to UC before xiaomi. If these behave exactly as before, the rename is safe.